The info manager's methods that drive the home screen's info menu item and info entry have misleading names. One reports whether the store is non-empty, and the other reports whether it has unread items. Yet they read as refresh and cache checks. Callers should say what they actually test, so the visibility and icon logic is clear to readers.

In InfoManager, needsRefresh returns !store.isEmpty() and hasValidCache returns store.hasUnread(). Neither name matches what it checks. HomeActivity uses needsRefresh in onCreateOptionsMenu and in the refresh callback to decide whether infoItem is visible. HomeInitTask does the same after its background load. InfoEntry.isVisible uses both methods to decide visibility and to pick the active or plain icon. Readers come away thinking visibility depends on refresh state, and the comments and Javadoc repeat that wrong idea.

I'm renaming rather than adding wrappers, so the misleading names disappear completely. needsRefresh becomes hasItems and hasValidCache becomes hasUnread. Behaviour stays exactly the same, since the bodies don't change. Every call site and comment has to move with the rename: HomeActivity's two calls, HomeInitTask, and InfoEntry's calls, comment and class doc. Any other callers elsewhere in the project still need checking. The existing null checks on infoManager and infoItem stay as they are. A test should confirm that hasItems is false for an empty store and that hasUnread follows store.hasUnread.